The background loader class that fetches ad settings and fills the various list screens works, but it is hard to read because its local names mislead. A form-body builder is called `googleVerifier`, the ad response is `ads_setting`, each ad entry is `catObj`, and list adapters on screens unrelated to settings are `settingAdapter` or even `list`. Readers assume checks or data that are not there. I want these names to say what the values actually are, with no change at all to what the loader sends, parses or displays.

The loader does three kinds of work. It builds a multipart form with one "data" part, which holds a Base64 encoding of a JSON parameter object. In its default mode it fetches the ads endpoint, reads the "NEMOSOFTS_APP" array and copies ads_image, ads_redirect_type and ads_redirect_url into AppConfig. Afterwards it attaches adapters to the recycler views and grids of several activities. The logic is fine. The names are the problem. `googleVerifier` suggests some Google verification step, but it is only a MultipartBody.Builder set to FORM. `catObj` reads as a category object inside a loop that handles ad entries. `settingAdapter` is used for an ItemsAdapter of streams, an ItemsAdapter of users, a MainAdapter of categories and a PosterListAdapter of downloads, and none of them has anything to do with settings. A MainAdapter held in a variable named `list` is easy to mistake for the video list beside it.

I am keeping this to pure renames and leaving out any restructuring. The builder becomes `formBuilder`, the response string becomes `adsResponse` in camelCase, the loop element becomes `adObj`, and every adapter local becomes `adapter`. The varargs parameter of doInBackground becomes `params` in place of `strings`, because the arguments are declared as Object and are not strings. I could have pulled the repeated "attach adapter, request focus on a TV box, update the empty state" pattern into a helper, since the code plainly invites it. However, the activities use different adapter types, different view fields (recyclerView, userGrid, videoList) and different empty-state methods (setEmpty, updateEmptyView, updateEmptyState). A shared helper would need extra abstraction and would mix a behaviour-sensitive refactor into a readability pass. That can wait.

Scoping needs care. Reusing the single name `adapter` in several switch branches only compiles because each declaration sits inside its own if-block. The old `settingAdapter` relied on the same thing, so nothing changes there. I still need to confirm that no local or field usage named `adapter` in that method would be shadowed in a way that confuses a reader. For the doInBackground rename, I have to check the whole body for any remaining reference to `strings`, and for a local already called `params` that would now collide. The `params` in buildRequestBody is a separate method's local, so it does not conflict.

Nothing observable should move. The "data" part keeps Base64.DEFAULT, with its line breaks every 76 characters and its trailing newline, as the existing comment notes. The result convention stays the same: "0" means failure and "1" means success, the default branch sets "1" only after the loop completes, and any exception leaves "0". The users branch still keeps its extra null check, and the TV-box focus calls stay where they are.

Other classes in the project are getting the same treatment. Callback parameters named `i` or `n` become `position` or `playbackState`, and a raw visibility value becomes View.GONE or View.VISIBLE. This file needs no changes outside itself, because every renamed identifier is a local or a parameter. The doInBackground override keeps its signature type, so callers and AsyncTask are unaffected.

A test cannot tell the two versions apart, and that is the point. Existing behaviour tests should pass unchanged. If I add coverage, it should fix the form body to a single "data" part whose value decodes to the JSON parameters including "helper_name" set to "get_interstitial". It should also check that a well-formed ads response fills the three AppConfig fields and yields "1", while a response missing a key yields "0".